The shared game library has renamed its base game fragment class from BaseGameFragment2 to BaseGameScreenFragment. The app's game managers, fragments and callback interfaces still refer to the old name, so they no longer build against the library. Update them so everything compiles against the new name.

JBPJGameManager extends GameCommandManager and overrides getFragmentInstance. That override is declared to return BaseGameFragment2, imported from com.garvirio.gamecommon.baseGame.fragment, and it returns a new CasinoGameFragment. The library class is now named BaseGameScreenFragment, so this import and return type have to follow it. The same pattern appears in VPGameManager, VP2GameManager, RTGameManager and the other JB* managers. It also appears in IGameListener.injectFragment, FragmentCallback.onFragmentAttached, the injectFragment implementation in ApplicationComponents, and fragments such as CasinoRoundFragment. A Kotlin fragment imports the class under the alias BaseGameFragment, so there I only change the imported name and keep the alias. I do a straight rename rather than a typealias or a shim subclass, because a second name for the same class would only hide the old one.

The override presumably has to keep matching the return type that GameCommandManager declares in the library. CasinoGameFragment probably also needs to extend the new class; I still need to check that. The FragmentCallback parameter is still called baseGameFragment2, which is harmless. The real test is a clean build of every game module, followed by a smoke check that each manager's getFragmentInstance still hands back its fragment.